Across the app's fragments, views and adapters, every view lookup casts the result of findViewById to its concrete type, like TextView, ImageView, Button or ImageButton. Those casts add noise and tooling flags them as redundant. The lookups should read cleanly without them and behave exactly the same.

In this profile fragment, loadControls fetches the email, name and mobile text views, the photo image view and the sign-out button, casting each one. updateToolbar fetches the activity's right toolbar button as an ImageButton. The casts are left over from when findViewById returned a plain View. The generic form now infers the type from the target, so the casts do nothing. The lookups for viewProfile and viewChangePassword never had a cast and do not need one. Dropping the casts leaves every field's declared type as it is.

Behaviour is unchanged. A type mismatch still fails at runtime, just as the explicit cast would. A missing id still yields null, and the existing null check on rightButton still covers it. The same cleanup goes through the other profile, order, menu and overlay classes for consistency. Nothing new needs a test; the existing screens should simply build and run as before.